One Robolectric test in DataMaintenanceActivityTest, the SAF migrate-and-fix case, puts a fresh WorkManager instance in place for the test's App through a shared helper. That instance is never cleared afterwards, and because Robolectric keeps WorkManager's static instance across tests, it leaks into later tests. A later test can then see a WorkManager bound to a dead App and its executors. Each test that sets up WorkManager should also clean it up. This single-use setup should not sit in the shared test utilities as though other tests relied on it.

The migrate-and-fix test with a SAF folder key currently calls the shared resetWorkManager() helper. That helper builds a default Configuration and installs a new WorkManagerImpl for app() through WorkManagerImpl.setDelegate. Nothing clears the delegate when the test ends. The helper's own comment says Robolectric keeps WorkManager's static instance across tests, so the instance made here stays global after the test finishes. Any later test that touches WorkManager would probably get this stale instance, tied to an App and database from a finished test, unless it resets the instance itself. The fault is in the teardown: the setup is fine, but nothing reverses it.

I will add an @After method to the test class that calls WorkManagerImpl.setDelegate(null), so every test in the class leaves the static instance empty. For tests that never set a delegate, clearing it is harmless. One other approach would be to keep the shared helper and add a matching shared teardown helper. But this is probably the helper's only caller, so I will inline the Configuration/WorkManagerImpl/WorkManagerTaskExecutor construction into the test. I will then delete resetWorkManager and its now-unused androidx.work imports from the shared helpers file. I need to check that nothing else in the project still calls resetWorkManager before deleting it. The test file needs the three androidx.work imports, plus org.junit.After.

There are no new assertions to write. The existing test should still show the SAF fix message and go through clicking the positive button. Running the whole suite in different orders should show that tests after this one no longer pick up its WorkManager.